Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 19 or 17. Readers have to recall which release each number means. The checks should name the platform versions so their intent is clear and easy to review, with no change in behavior.

In ToastUtils, the guard around the reflective toast handler fix compares sdkInt with the literals 24 and 26, and compares SDK_INT with 26 when DeviceUtil.isHuaWei() is true. The comment already says && binds tighter than ||, so the condition covers API 24 and 25 on every device, plus API 26 on Huawei only. I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.O. These have the same values, so the operators, the grouping and the mixed use of sdkInt and Build.VERSION.SDK_INT all stay exactly as they are. I won't add parentheses or restructure the condition, because this pass is about naming, not behavior.

The same substitution goes into the other version checks: KITKAT for 19, LOLLIPOP_MR1 for 22, JELLY_BEAN_MR1 for 17, and JELLY_BEAN and KITKAT_WATCH for the 16-to-20 TLS range. Each constant must match its literal exactly, and the exclusive bounds such as < O and < KITKAT_WATCH have to stay exclusive. A test, if one is wanted, should check that the toast path applies on API 24 and 25, and on 26 only for Huawei.